When the sale session is already at hand, the quick payments preprocessing screen starts its startup work before the fragment has given the view model its coordinator. The startup flow should instead begin only after the fragment has finished wiring the view model.

The `init` block launches on `viewModelScope`, which runs on `Dispatchers.Main.immediate`. When the view model is created on the main thread, the coroutine body therefore runs synchronously inside the constructor until its first real suspension. If `getSaleSessionInteractor.invoke` returns without suspending, which can happen for a cached session, the body keeps going. It sets `session` and moves on to work that expects the coordinator, all while the fragment is still between creating the view model and handing the coordinator over.

Launching with plain `Dispatchers.Main` posts the body to the main looper instead. It then runs after the fragment's current main-thread work, which should include the handover. I considered reordering the work in the fragment, but putting the fix inside the view model covers every caller. The card processing preparation and card transaction post-processing view models share this pattern and need the same fix. A test should use a non-suspending interactor and check that nothing touches the coordinator until the main dispatcher has run its queued tasks.